The router that opens the newcomer reward page passes intent flags as the bare number 65536. In one spot a comment explains the number, in another it doesn't. Readers have to look the value up to know what the launch does. The flags should be readable by name, with the same behavior as today.

In CheckinRouter there are two places that build an intent for the newcomer target class or NewcomerRewardActivity and then call startActivityForResult. Both add the flag 65536. The first, the auto-show path gated by autoShowEnabled and the ten-minute lastShownTime check, carries a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second, which sets isLatestData, has no comment on the flag. I'll use the framework constant in both places. Then the comment can go, since the name says the same thing and a comment can drift out of date. The value is identical, so launch behavior doesn't change.

The same cleanup is under way elsewhere, for example the launcher intent in WXEntryActivity, which gets NEW_TASK combined with RESET_TASK_IF_NEEDED. Other literal flag values in the project probably need the same look. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION on both paths.